Several classes use meaningless parameter names such as `i` and `game_rates`. The deposit history adapter's `onBindViewHolder` is one of them. This makes the code harder to read and maintain. Parameters should be renamed to describe what they hold, and behavior must stay exactly the same.

In `DepositHistoryAdapter.onBindViewHolder`, the second parameter is named `i`. It indexes into `amounts`, `transactionIds`, `notes`, `dates`, `statuses` and `images` to fill the holder's text views. It also decides whether `holder.image` is hidden or loaded through Glide. The name says nothing about its role. RecyclerView passes the adapter position here, so I rename it to `position` and update every use inside the method. The empty-image check and the Glide call keep the same logic.

A wider refactor is possible, such as merging the parallel lists into one model. I'm not doing that here, because it would change behavior and other call sites. The same cleanup applies to the constructors of `GameMenuClickListener2` and `GameRatesClickListener2`, whose parameters become `action`, `type` and `activity`. Because the rename is purely local, no callers change. A test only needs to confirm that binding still shows the item at each index, and that the image is hidden exactly when its string is empty.